Two food-screen behaviours have no test today, so they can quietly regress. When the same food is added twice to an own recipe, each ingredient row should show the amount entered for that row. When a user types only a decimal point as servings, on a food's details or on a recipe's details, the calories shown should stay as they were. Both deserve UI tests.

Only the tests change here, so this is about pinning down behaviour rather than fixing it. The first worry is the own-recipe ingredient list. If rows were keyed or looked up by food, adding broccoli a second time could overwrite the first entry or show one amount on both rows. I want a test that goes from the search hub into recipes, then own recipes and its ingredients. It adds broccoli with 1.5 and then again with 2 through the existing addIngredient and clickFooter helpers. Then it asserts that row 0 reads "150.0 g Broccoli" and row 1 reads "200.0 g Broccoli". That fixes both the order and the independent amounts.

The second worry is parsing servings. A lone "." is what a user has typed just before entering something like ".5". Parsing it as a number probably fails or gives zero, and either would blank or zero the calories. So I record the calories text on a banana's food details, type "." into numberOfUnits, and check that the text is unchanged. Then I go back twice and search recipes for "apple". I open the first row and wait until RecipeDetailsFragment has a non-empty recipe_name, because the text I compare against must be loaded first. Then I repeat the check on the serving field. Comparing against the text captured earlier avoids hardcoding nutrition values that depend on the data.